In the login flow of AiPluginAuthenticator, the stopwatch that times onboarding is named onboardTimeEvent. That name reads like an event object, not a running timer, which misleads anyone reading or changing the telemetry call. The name should say plainly what the value is, with no change in behavior.

In logIn, a Stopwatch is started, logInWithLocalServer runs, then updateUserInfoWithProfilePicture. After that, the elapsed time goes to UsageTrackerService.trackOnboardingLogin, and the Authorized state is emitted. The variable holding the stopwatch is onboardTimeEvent. Nothing about it is an event. It is the timer whose elapsed value becomes the event's payload. The existing comment already says the timing covers both login and the profile fetch, so the name should point to onboarding and to the stopwatch. I'll rename it to onboardingStopwatch and update its one use in the tracking call.

The rename is purely local, so the order of calls, what is timed and the emitted state all stay the same. This belongs with a wider cleanup of unclear local names elsewhere in the module. No new test is needed. Any existing test of the onboarding login telemetry should still pass unchanged.